Several confirmation dialogs in the video editor and in the saved-videos screen have a Cancel or "No" button that does nothing when tapped. This affects the back-press "leave editor?" prompt, the change-photos prompt, the change-music prompt, the edit-text prompt, the remove-watermark prompt and the delete-video prompt. Because some of these dialogs are not cancelable, the user has to hunt for the small close icon to get out. Tapping Cancel or No should close the dialog and leave everything as it was. The running render should keep going, and the video should not be deleted.

In `CreateVideoActivity`, each of these dialogs wires only part of its layout. Clicks are handled on the close image (`imgClose`/`imgCloseDialog`) and on `btnYes`, or on the remove action in the watermark dialog. The layouts also carry a cancel control, `tvCancel` in some and `btnCancle` in the change-images layout, and the watermark layout has `cv_no`. None of these has a listener, so a tap does nothing. The change-images dialog is made explicitly non-cancelable with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. That makes the dead button more than cosmetic, because the user cannot dismiss by touching outside. `MyCreationActivity`'s delete dialog has the same gap on `btnCancle`.

The fix is to give each of those views a listener that only calls `dismiss()` on its dialog, the same behaviour the close icon already has. I keep them as small lambdas next to the existing close handlers rather than routing them through the close view's click. That keeps each dialog readable on its own and avoids depending on whether the close view exists. I leave the ids as they are, `btnCancle` spelling included, because layouts and tests already reference them. I also update the comment on the non-cancelable change-images dialog so it lists cancel as a way out.

Cancel must have no side effects. It must not cancel the render, must not start the photo picker, music list or text editor, and must not hide `llexport`. A yes tap after a cancel must still behave normally, so the dialog is reopened and confirmed in the same flow. For the watermark dialog, tapping No only closes it. In the delete flow the file must still exist afterwards.

In this test class I add a helper, `cancel`, which takes the latest `ShadowDialog`, clicks the given id and checks two things: the dialog is no longer showing, and `llexport` is still `VISIBLE`, meaning the render is still on screen. I use it in each flow before the existing confirm step: back press with `tvCancel`, change-images slot with `btnCancle`, change-music via `videoNameTxt` with `tvCancel`, and edit text via `cv_edit_text` with `tvCancel`. After the back-press cancel I also assert the activity is not finishing. I insert the cancels before the yes taps, so the existing `logged("cancelled by user")` counts of 1 and 3 still hold. That only works if cancel never triggers a render cancellation, which the counts then indirectly confirm.

For the watermark, the test currently dismisses the latest dialog by hand. I replace that with a real click on `cv_no` and assert the dialog stops showing, which exercises the new listener. In `SavedVideosTest`, after the existing close-icon check, I long-click the thumbnail again, press `btnCancle`, and assert that the dialog is gone and the video file still exists.